The upload presenter that opens the image picker, file select, folder select, select-and-upload and business upload pages refers to those page classes directly. Several of these pages, such as folder select and select-and-upload, now live in their own areas, so the presenter cannot be built without them and the areas cannot be split apart. It should open each page by its fully qualified name instead, keeping the same extras, request codes and result handling. A local dialog builder variable also has the wrong declared type and needs correcting so the file compiles.

Today each start method in FileUploadPresenter builds its Intent from a context and a page class: UploadBusinessActivity in startBusinessUpload, FileSelectActivity in startFileSelect, ImageSelectedActivity for the image and photo upload types, SelectAndUploadActivity in startSelectAndUpload, and FolderSelectActivity in startFolderSelect. Each method then adds extras such as "spaceLocation" or the upload args and starts the page for a result with its request code (4100, 41003, 41004, 41005 and so on). The class comment records those codes, and the results are mapped back to the handler through them.

The problem is that naming the page classes ties this presenter at compile time to every area that owns those pages. Folder select and select-and-upload are imported from other packages, and the others are referenced by class literal too. As long as those references exist, the pages cannot be moved out into their own areas without this presenter, and everything that uses it, following them.

I'll replace every class-literal Intent with an empty Intent plus setClassName(context, "fully.qualified.Name"), using the same names the classes have now: com.cybezo.upload.UploadBusinessActivity, com.cybezo.folderselect.file.FileSelectActivity, com.cybezo.imagechoose.ImageSelectedActivity, com.cybezo.upload.external.SelectAndUploadActivity and com.cybezo.folderselect.folder.FolderSelectActivity. After that I can drop the imports of FolderSelectActivity and SelectAndUploadActivity. The FileSelectActivity and ImageSelectedActivity imports stay for now, and I still need to check whether anything else in the file uses them. The class comment will also note that these pages are looked up by name when opened. I considered implicit intents with actions and intent filters, or a small registry interface that each area implements. Both need manifest or wiring changes in every page area. Name lookup keeps every extra and request code as it is, and it matches how the create-folder, review, share and copy/move openers are being written, so the pattern stays the same across the app.

The cost is that the compiler no longer checks these names. If a page is renamed or moved to another package, the string goes stale silently, and opening the page throws ActivityNotFoundException at runtime. setClassName with a Context takes the package from that context, so each activity must still be declared in the app's merged manifest under the app's package. That still needs a look for each area. Extras are unaffected, because they travel on the Intent whatever way its target is named, and onActivityResult dispatch by request code doesn't change.

Separately, the confirm-dialog code declares its local variable as SimpleDialogBuilder while assigning SimpleDialogBuilder.builder() and chaining setters onto it. Those setters probably return the nested Builder type, so the declared type should be SimpleDialogBuilder.Builder. Related work elsewhere moves the other page openers to the same name lookup, and ItemEventProcesser's callbacks change names. Those are handled in their own files.

A test should start each entry point with a fake page and capture the Intent. It should check that the component's class name equals the expected string exactly, that the package is the context's package, and that the extras and request code match what was sent before. A second check should resolve each of these names against the package manager, so that a stale name fails in tests rather than on a user's tap.